Several of the "my pages" tests wait for a list to fill by counting everything the list shows. That count includes header rows and the load-more footer, so a wait can end before the real entries are on screen. The points page shows this most clearly: its expected count has to add one for the 我的美豆 header. The tests should wait for the actual data rows, the same rows whose texts they then check. The points page test should also confirm that the header row is present and spans the full width of the list.

Right now `ProfileScreens.rows(list, count)` measures and lays the RecyclerView out at 1080 wide and up to 4000 tall. It then returns true once the adapter's item count and the child count both reach `count`. For the integration list I pass 4, even though `texts(list, R.id.tv_integration_way)` expects three entries: the seed's two rows plus the daily login. The fourth is the header. Each caller therefore has to know how many non-data rows the list carries. On lists with a load-more footer, the footer alone can satisfy a count of 1 before any data arrives, and then `texts` or `getChildAt(0)` reads the wrong thing.

What I want is for `rows` to count only children that hold the view `texts` will read. A header or footer holds none of those ids, so it drops out of the count without special handling. In this file that means `tv_integration_way` with 3 for points, `tv_collection_product` for collections, `R.id.title` for the diary books, and `tv_discovery_desc` for my diaries. I could instead switch to `RecyclerArrayAdapter.getCount()`, as the diary cover tests elsewhere do, to skip headers and footers at the adapter level. But that says nothing about whether the rows are actually laid out, and tapping `getChildAt(0)` needs them laid out. Counting laid-out children by id covers both.

With the header no longer counted, I want to assert it on its own. It should be child 0 of the points list, it should contain `tv_integration_total`, and its width should equal `list.getWidth()`. Because `rows` has just laid the list out at 1080, the comparison is made against a real width and not zero. A header inflated without proper layout params would probably come out narrower, and this check would catch that. Whether the header currently fills the width still needs a look on the app side.

Since `rows` changes signature, every caller has to move to the id form. That includes the address test, which also needs to wait until the load-more footer stops showing its loading text before tapping. Otherwise a late page answer would empty the reloaded list. The tests should pin down three things: each list reaches its data-row count by the id its text check uses, the expected texts still match, and on the points page the header row sits first and is as wide as the list.